The exit-ad screen stays in the back stack after the app broadcasts its close action. When another screen signals that the app is shutting down, the exit screen should finish too, so the user isn't dropped back onto it. Its top ad card should also be ready for use as soon as the screen is created.

`AdViewExitActivity` already declares a `CardView top_ad`, but `onCreate` never looks it up. It assigns and hides `Liner_Localad` and then calls `showStartApps()`. Any ad callback that touches `top_ad` would find it null, so I'll resolve it with `findViewById(R.id.top_ad)` before the ad setup runs. The activity also has no way to hear the app-wide close signal. `BroadcastReceiver` is already imported, and I'll listen for `ACTION_CLOSE` with a receiver held in a field so that the same instance can be unregistered later.

I register in `onCreate` and unregister in `onDestroy`, not in `onResume`/`onPause`. The close broadcast most likely comes while another screen is on top, such as the thank-you or tap-to-start screen, so the exit screen has to keep listening while it is in the background. The pairing has to be exact. I'll put the unregister call before `super.onDestroy()`, and register only once per creation, so that a repeated destroy never unregisters a receiver that isn't registered.

The tests should pin down three things:
- sending an intent with `ACTION_CLOSE` while the screen is up finishes it;
- the screen can be destroyed cleanly without throwing;
- `top_ad` is non-null after setup.